FooterMenuItemView reads its styled attributes through an oddly named resource class, app.resources.j, with j.ActionMenuItemView. The view should read the ActionMenuItemView styleable through the app's generated resource class, so the view builds and resolves its attributes the standard way.

Right now the constructor calls obtainStyledAttributes(attrs, j.ActionMenuItemView, 0, 0), where j comes from app.resources.j. It is unclear what that class holds or whether it stays in step with the real attribute declarations. The styleable belongs in the project's generated R class, so I import com.ixdanor.R and pass R.styleable.ActionMenuItemView. I don't keep the j reference or add a local alias, because the generated class is what aapt keeps in line with the attrs XML.

This only works if an ActionMenuItemView declare-styleable exists in the resources under that package, with the minimum-width attribute at index 0. The existing comment relies on that index for the onMeasure remeasure default, so I need to check the order. Other files that import app.resources.j probably need the same change. A layout inflation test should check that the attribute is read and that the remeasure stays off by default.